The fruit game's play screen, which lives in a different package, cannot use the board's particle pool today because its entry points are package-private. The game should be able to spawn, update, clear and draw particles, for example juice and bursts, through the same pool the board uses.

ParticlePool is a final class with static add, update, clear and render methods over 500 slots. All four are declared without an access modifier, so they are visible only inside the board package. The game screen in sk.minotra.font now needs them. Its reset should empty the pool along with its own object and effect arrays. Its update and paint probably should step and draw particles too. Spawning splashes on a slice needs add.

I could copy the pool into the font package or put a public wrapper in the board package. Both would duplicate logic or add indirection for no gain, so I just make the four methods public and leave their behaviour alone. The class is already public. Resources needs two of its fields opened for the same reason. A test should check that particles the game adds go away after clear, and that life n lasts n updates, as the update comment says.